Two tests in the MainActivity test class contain needless duplication. The exit test creates a second activity in a throwaway local, copies it into the `activity` field, and then checks the local. The sensor test builds the same flat-lying accelerometer event twice, once before and once after switching on the extra-angles mode. This repetition makes the intent harder to read and invites the two copies to drift apart. The wanted outcome is the same behaviour checked more simply, with each value built once and referenced consistently.

In the exit test, after the first activity finishes through btExitMenu, a second MainActivity is built into a local named `other`. That local is assigned to the `activity` field so that `pressBack` works on it, and the finishing check then reads `other`. Since both names point to the same object, the local adds nothing. I can assign the built activity straight to the field and check `activity.isFinishing()`. This is probably safe because `pressBack` uses the field, which is why the assignment was there in the first place. The order stays the same: the field is set before `pressBack` runs.

In the sensor test, the accelerometer reading {0, 0, 9.81f} means the phone lies flat, and it is built the same way twice through SensorEventBuilder. I will build it once into a SensorEvent named `flat`, next to the comment that describes that orientation, and send that object both times. That requires importing android.hardware.SensorEvent. The magnetometer event is sent only once, so it stays inline.

One thing to confirm is that resending the same SensorEvent instance is harmless. The activity's listener presumably copies `values` out rather than keeping a reference or changing the array. If it did change the array, the second send would see altered data. I should check that in the listener before relying on it. The assertions themselves stay the same: angleText is empty before the button click, then "0:90" after it, along with the expected rotationDeg and endY2. Those assertions are what prove the refactor kept the behaviour.